The generated model classes are full of casts such as `(ValuePropertyCustomBinding) PROP_X.getAnnotation(ValuePropertyCustomBinding.class)` that add nothing. The compiler and IDE flag each one as an unnecessary cast, so the real warnings are lost in the noise. The expressions are also hard to read because of the extra parentheses. I want these redundant casts gone from this config model class and its sibling model classes, with the read, write and XML-node behaviour exactly as before. The goal is a clean warning list and simpler code. No functional change is intended.

In this class every lazy setup of a custom binding has the same shape. If `editionNameBinding` or `licenseModeBinding` is null, the code builds a new `OverrideValuePropertyCustomBinding` and calls `init` with `this`, the property, and the `params()` of the property's `ValuePropertyCustomBinding` annotation. This happens in the write path, the read/refresh path, and the method that returns the backing XML node for a given property. Each time, the annotation lookup result is wrapped in an explicit cast to `ValuePropertyCustomBinding` before `params()` is called.

The cast is redundant because the lookup is probably declared generically, taking a `Class<A>` and returning `A`. Passing `ValuePropertyCustomBinding.class` therefore already gives a `ValuePropertyCustomBinding`. Before I remove anything I need to check that signature on the property type. If the method returned a plain `Annotation`, dropping the cast would stop `params()` from resolving, and the file would not compile. The same pattern in the neighbouring model classes, and a `ListPropertyCustomBinding` case there, suggests one shared generic method, so confirming it once covers all of them.

I could suppress the warning with an annotation or turn it off in the compiler settings. That would hide every future genuinely unnecessary cast too, and it leaves the awkward double-parenthesised expressions in place. I could also pull the repeated lazy-init into a helper. That is a real refactor with its own risk across many generated-looking classes, and it goes beyond what is being asked. Removing the casts keeps each call site the same shape and changes nothing at runtime, because a checked cast to the type the method already returns never fails.

There are two edge cases. If the annotation is missing, the lookup returns null, and `params()` throws a null pointer exception whether the cast is there or not, so that behaviour does not change. Nothing about the ordering changes either. `validateEdit`, the `write`, the non-forced `refresh`, and the keyword encoding on read all stay where they are. I touch only the argument expression.

The same cleanup has to happen in every class with this idiom. That includes the host filter, security callback handler, cache factory config and SSL provider models, and probably more. In one of them the cast sits on a line that wraps before `.getAnnotation(`, so I have to edit it carefully and leave balanced parentheses. While I am in those files I also drop other casts of the same kind, such as an `(IInitParam)` cast on the result of `wrap(...)`. That one only works if `wrap` is generic in its return type, which still needs a look before I remove it. I also need to grep the rest of the project for remaining `getAnnotation(` call sites that still carry a cast.

Since behaviour is meant to be unchanged, the check is mostly that everything compiles and that the unnecessary-cast warnings for these lines are gone. A test should still cover the behaviour. It should set and read back the edition name and license mode values, confirm that a refresh reports the same value that was written, and confirm that asking for the XML node of each property returns the node behind its binding. Existing tests of that kind should pass untouched. If they do not exist, round-tripping one value through each edited class is enough to show the bindings still initialise from the annotation parameters.